The code-box test only checks two short four-letter names ("POST", "GATE") in the 152 dp box the phone's stake screens give it. Real feature codes run up to eight letters, and a name that wraps onto two lines in its cell is hard to read. The test should cover names of varied length, up to eight letters, and when a check fails it should say which name broke onto a second line.

At present, codeGridShowsEachNameWholeInThePhonesBox lays the code box out at 152 dp wide, the width the phone's stake screens give it. It loads two four-letter codes through FeatureCodeAdapter.updateList. It then asserts that btnFeatureCodeButton in each CodeHolder has a line count of 1. That is a weak guard. Four letters probably fit in any reasonable cell, so the test would still pass if a longer name wrapped. The widest names are the ones that matter, so I am widening the sample to KERB, DRAINAGE, HEDGE and HYDRANT. That gives lengths of four, five, seven and eight letters, with DRAINAGE as the upper bound, and four cells instead of two. I will update the doc comment to state the eight-letter limit, so the test's promise is explicit.

The loop bound has to follow the list size, which goes from 2 to 4. I also want the failure message to carry the button's text, so a failure names the offending code straight away instead of only reporting an index. One thing to confirm while running it: with four items, all of them should be laid out and attached in the box, so findViewHolderForAdapterPosition does not return null. The box uses wrap_content height, which probably makes that true.